The connection-lost screen no longer builds against the current navigation library. Its return logic reads the NavController's back queue, which the library no longer exposes publicly. The model's network check has also changed shape. The screen needs to compile again while keeping the same behaviour once the network comes back: return to the live screen if it is in the stack, restart at the launch screen on a shallow stack, and otherwise pop back.

Today the body reads `model.isNetworkAvailable()` as a function call and then, inside a Unit-keyed effect, inspects `controller.backQueue` in three places. The first checks whether any entry's destination route equals `LiveScreen.instance.route`, and if so pops once. The second restarts at `LaunchScreen` when the stack has fewer than 4 entries. The third adds a second pop only when more than 2 entries remain. `backQueue` is no longer public API in the navigation version we are moving to, and `isNetworkAvailable` on the model is probably now a property rather than a function. Both break compilation.

The supported way to read the stack is `controller.currentBackStack.value`, a snapshot list of entries. It supports the same `any` and `size` calls, so I can swap it in at each site without touching the branch logic or the thresholds 4 and 2. I also read the model value as a property. One thing to keep in mind: `currentBackStack` is a StateFlow, and its value after a `popBackStack()` should reflect the pop right away, as `backQueue` did. The "size > 2" check after the first pop depends on that, so it is worth confirming. Tests should pin down all three routes: LiveScreen present gives exactly one pop, a stack under 4 navigates to LaunchScreen, and a deeper stack pops twice without emptying.